On the resource preview screen the download button shows the opposite state. After starting a download it offers "continue", and after pausing it offers "pause". Leaving the screen can leave a download callback pointing at the destroyed page. Previews without a downloadable file keep stale file info. Favoriting can crash when preview data hasn't loaded. All of these should behave correctly.

The download click handler calls DownLoadUtil.startDown and then showContinueDownload. It calls stopDown and then showPauseDownload. The listener's paused() callback also shows the pause state. So the labels are inverted: once a download is running the user should be offered pause, and once it is stopped or paused they should be offered continue. I'm swapping the three calls rather than renaming the helpers, because the helper names describe what they display and other callers probably rely on them.

DownLoadUtil.downloadListener is a static field, so the activity's anonymous listener outlives the screen. I clear it in onDestroy before super. When the preview has no download, I hide downloadTv but keep the old fileInfo, so a later click could act on a previous resource. I reset it to null in that branch. In the favorite success path, previewBean can still be null if the preview request hasn't returned. Instead of dereferencing it, I reload via loadMyComment and return. A test should check the label after start, after stop, and on the paused callback, and should check that a favorite succeeds with a null previewBean without crashing.